MarqueeWord no longer builds. The kana converter and the lexical part type now live in other packages, and the kana check is now called on the string itself. This file still uses the old locations and the old call form. Update it so it compiles against the current kana and text-layout code. Word readings and kanji detection must give the same results as before.

Right now MarqueeWord imports KanaConverter and LexicalPart from the furigana package. It calls isKana as a plain function taking the string in three places: in hasKanjiInText, in the complex-script branch that builds the lemma reading, and in the reading getter. KanaConverter is now the object in the kana package, and LexicalPart lives in textlayout. I switch those imports. The furigana.isKana import can stay, but the calls become segmentText.isKana() and partReading.isKana(). That probably means isKana is now a String extension in that package. I keep the existing null handling as it is: the return@any false when a segment has no reading, the partReading != null check, and the let on it.reading. So the logic does not change, only how it is spelled.

One thing to watch is that LexicalPart.text is now a non-null String defaulting to "", where before it was nullable. Where the code returns it.text from a segment, that value is now always a String. The joinToString with "it ?: \"\"" in the lemma branch still compiles because it.reading stays nullable, but I should check other uses of .text in the file. A test should pin down that hasKanjiInText, reading and the lemma reading give the same output for kana-only, kanji and reading-less segments.